The test suite spreads closely related checks across many small tests, and each one builds its own activities and its own event subscriptions. In the timer test class, "a countdown turned off again no longer pauses" is a separate test with the same setup and teardown as the countdown test beside it. Fold such cases into the neighbouring test so the suite runs leaner, with no loss of coverage.

At present there are two tests. Each registers a PlayStates subscriber on EventBus, builds a TimeSwitchActivity, taps rows in its recyclerview and unregisters in a finally block. timerTurnedOffNoLongerPauses taps option 2 and then option 0. It idles the main looper for 31 minutes, settles, and checks that states.seen is still empty. The 15-minute test already has the same activity, the same options view and the same subscriber. So I can run the turn-off scenario at the start of that try block and drop the separate method along with its setup and teardown. Other test files are losing tests in the same pass, so I need to check their imports for leftovers.

The order matters. The turn-off check has to come first, while states.seen is still empty and no countdown is armed. The test then selects 15分钟 and goes on as before. Putting it first also shows that choosing "off" leaves the list usable for a later pick. One risk is that the long idle could leave something pending that the 15-minute part depends on. If the later assertions about seen states assume a clean list, I should confirm they still hold after the idle. The merged test should still check that seen is empty after 31 minutes with the timer off, and that the later choice still fires and persists into the reopened activity.